The health-record merging helpers no longer fit the rest of the health upload code. The time-dedupe helper takes the value bean without a type argument, even though that bean is generic. The object and function names also differ from what the reworked upload resolvers expect. The pipeline should build again with typed numeric samples, and merge behaviour should stay the same.

Right now the dedupe helper takes and returns a bare list of HealthKitValue. That class is declared with a type parameter, so the bare reference is not a valid Kotlin type. The SampleSet extractors are becoming generic over the value type. The beans are being made covariant in T, so a HealthKitValue of some concrete numeric type can be passed where HealthKitValue<Number> is expected. Given that, typing the helper on HealthKitValue<Number> is enough, and I don't need to make it generic. Its logic only looks at times, never at the value. The period helper is already typed on Number. I'm renaming the object and both functions to match the names the resolvers will probably call, and the bodies stay as they are apart from the type argument on the dedupe helper's output list.

The null-or-empty input still gives an empty list. The dedupe still compares each sample only with the last kept one. Tests should check that a run of same-time samples collapses to its final element, that equal times which are not adjacent stay separate, and that a step period starting where the previous one ends extends it and adds its value. I still need to find every reference to the old object and function names and update it.